The message-forward screen crashes in two group cases. One is showing a group conversation's avatar when the current group object is not loaded. The other is building a group conversation's name when the group has no users. Both cases should degrade gracefully instead: a default avatar, and the group's own name.

When the contact account starts with "g", the avatar code calls currentGroup.getUsers() directly. If currentGroup is null, it throws before the CollectionUtil.isEmpty check can fall back to R.drawable.touxiang. I'll guard the call so a null group yields a null member list. That list then takes the existing empty branch and shows the default image. This reuses the fallback that is already there, and it is simpler than an early return or a separate null branch.

The name-building code loops over users, appending each name with "、", then calls deleteCharAt(length - 1). If nothing was appended, that index is -1, and StringBuilder throws. The enclosing condition probably doesn't rule out an empty list here, though that still needs a look. I'll use the result of deleteCharAt only when the builder is non-empty, and otherwise use groupName, matching the else branch. Tests should cover a null currentGroup showing the default avatar and an empty users list yielding groupName.